The print settings screen, the print job setup and the WSD transport all rely on bare numbers for shared settings. The image type uses 1 for a single image and 2 for a PDF. The preview resolution is 98. The print resolution choice is 0/1, mapped to 200/300/400 dpi. The PDF bypass flag is 0/1, and the QR code background is 808 × 1144. Each file repeats these values with its own comments. A reader cannot tell what 1 or 2 means without tracing writers in other classes, and a single change can easily miss a copy. Every place should draw on one shared, named definition, and behaviour must not change.

In this activity the value stored under "ImageType" is read in three places, each time with a default of 1. The page-info setup hides PageBackGround and Page when the type is 1. The page-range setup hides PageRangeLinearLayout and Page when it is 1. The preview loader calls JPEG_makeScaledImage for 1 and PDF_makeScaledImage otherwise. The preview sizing code converts paper size 20 from millimetres to pixels by dividing by 25.4 and multiplying by 98. Every one of these numbers is a contract with PrintFile. There, a single image writes 1 and DecodePDF writes 2, and TIS_PDFtoImages renders the preview at 98 dpi. The only link between the two sides is a comment. If the PDF render resolution changes and the 98 here does not, the preview box stops matching the rendered page images.

My plan is to add named values to Model_GlobalVariable and reach them through its g() accessor, so all the files use the same members. The names are JPEG and PDF for the image type, and DEF_PDF_PREVIEW_RESOLUTION for the 98. I also need TOTAL for the default "mode", DPI_200_ITEM and DPI_300_ITEM for the stored resolution index, and DPI_200, DPI_300 and DPI_400 for the dpi values. BYPASS_PDF_ON and BYPASS_PDF_OFF cover the bypass flag, and DEF_QRCODE_OUTPUT_WIDTH and HEIGHT cover the QR background. One shared holder fits better than per-file constants, because these values cross file boundaries and the point is to have a single source. I am not turning them into an enum. The values are written to SharedPreferences as ints, so they have to stay plain ints, and every existing stored value must keep its meaning.

The risk is that a substitution quietly changes a value. JPEG must be 1, PDF must be 2, DEF_PDF_PREVIEW_RESOLUTION must be 98.0, and TOTAL must be 0. DPI_200_ITEM must be 0 and DPI_300_ITEM must be 1, and the dpi constants must be 200, 300 and 400. The trickiest pair is the bypass flag. WSD_Main sends PDF directly when the flag is 0, so BYPASS_PDF_ON has to be 0 and BYPASS_PDF_OFF has to be 1, even though the names read backwards from the numbers. The read default in PrintJob therefore becomes BYPASS_PDF_OFF, which keeps the old default of 1. The QR sizes must stay 808 and 1144 so the centring arithmetic still places a 268 × 268 code at (270, 438). The comments that mention "type 1" should probably be reworded to the names, though that is cosmetic.

A test should write the ImageType values through PrintFile's single-image and PDF paths and check what is read back. A single image should hide the page counter and page range, and a PDF should show them. The preview size for paper 20 should match what it was before. In PrintJob, a stored resolution index of 0, 1 or 2 should give 200, 300 or 400 dpi. The PJL header should say PDF only when the file type is PDF and the bypass flag is 0.